The logging calls across the trading and deals code are inconsistent. Some use tag-suffixed method names, while others use a bare `log` call for what is really debug output. We want one uniform set of logger method names, with debug, error and exception calls all taking a tag first. This should make call sites easy to read and keep logging behaviour predictable.

In CandlestickFetchLambda the cache read logs failures with logExceptionWithTag, and the sync path logs progress with logDebugWithTag. The outer failure logs with logErrorWithTag and falls back to the cached list. All of these pass "TradingService2" as the first argument, so the "WithTag" suffix adds nothing beyond the parameter order. I'm renaming these calls to logException, logDebug and logError, keeping the same tag, message and throwable arguments. The fallback logic stays as it is: emptyList on a cache failure and `cached` on a later failure.

This has to happen at every call site at once. That covers TradingService, CloseDealAction, DealCreationJob, applyUserState and CalculationViewModel. In DealsService the plain `log` calls become logDebug, since they are debug messages. Logger2 probably needs to expose these names with a tag-first signature, which I still need to confirm. The compiler will flag any call I miss. A test should check that a cache-read exception still yields the synced or empty result and logs under "TradingService2".